The Bwin tournament screen crashes or shows wrong data when the feed misbehaves. If the first download succeeds but the second fetch-and-parse of the document fails, the task dereferences a null or stale document: a crash on first load, and the previous load's tournaments on a reload. A start time that does not parse as yyyyMMddHHmmss crashes the list. So does a buy-in with no "+" part, such as "$0", in the buy-in filters. The screen should show the "Server Error" dialog when either read fails, skip bad tournaments, and treat a buy-in with no "+" part as having no fee.

Right now the background task fetches the feed as a string with getXmlFromUrl and only checks that string for null. The tournaments are walked from a different object, the dom document built by parseXmlFile, and that method downloads the feed again. Its comment says that on failure it only prints the error and leaves dom as it was. That is null on the first run, so dom.getDocumentElement() throws. On a later run it is the previous document, so the user silently sees old tournaments. The string check covers the first read only, and nothing checks the second.

I want one rule: if either read fails, show the error. So parseXmlFile should begin by setting dom to null, and a failed read can then never leave an earlier document behind. The task should run parseXmlFile only when the string arrived, then test xml == null || dom == null before showing the existing "Server Error" dialog and returning null. I could try to drop the double download and parse the string instead, but parseXmlFile and the rest of the walk depend on dom. The sibling room activities (Pdc, Gr88, PokerStars, Buldog, Euro) get the same reorder and reset, so keeping this file in line with them is simpler and less risky. PartyPoker has no dom field, so there I'd check that parser.getDomElement(xml) is non-null.

The date handling is the next crash. testDate starts as null. When the SimpleDateFormat parse fails, the stack trace is printed and execution falls through to formatter.format(testDate), which throws on null. Skipping the tournament with a continue inside the catch is the right behaviour: one bad entry should not take down the list, and the formatting that follows has nothing to work with. The comments there should say the tournament is left out, and the stale note about format() throwing goes.

In both buy-in filter branches, the buy-in is split on "+" and nextToken() is called twice unconditionally. "$5+$0.50" works, but "$0" has no second token and throws NoSuchElementException. An empty buy-in has no first token either. I'll continue when there is no first token. For the second, I'll take the next token when there is one and the empty string otherwise, because a freeroll with only "$0" is exactly the kind of entry this app lists and should still be filtered by its first part. The same fix goes in both branches, and the comment that promised the exception needs rewriting. The first part is then split on "$", and it can still fail if it is only "$" or not a number. I'll leave that for now and not claim it is handled.

Other edge cases: the whole body of the loop, including the continue statements, sits inside a for loop over the NodeList, so continue moves on to the next tournament. The second-token variable bi3 may be used further down. I need to check that an empty string there doesn't feed a Float parse, and probably it doesn't.

For tests, the shared RoomScreens helper is gaining showsServerError, which serves a feed at given addresses, with null meaning none. It opens the screen, asserts that "Server Error" shows, asserts the list adapter has zero entries, and dismisses the dialog. For this screen I'd pin down three things. First, the error shows over an empty list when the first read works but the second returns nothing or unparseable XML. Second, a tournament with a malformed start time is skipped while the others still appear. Third, with a buy-in filter active, a "$0" tournament does not crash and is filtered on its first part, while an empty buy-in is left out.